The sticker-download code is hard to read because its local names mislead. In refreshStickerCount, a local File called stickersDir hides the String field of the same name that builds the path. In the extraction callback, the sticker root folder is called downloadedSticker, and a folder count is called stickerSize. I want names that say what each value is: the root folder and the number of sticker folders. Behaviour and log text should stay exactly as they are, so this is a readability cleanup only.

Today refreshStickerCount builds stickerPath from the stickersDir field. It then declares a local File that is also named stickersDir and passes it to countStickerFolders. The code works, because the field is read before the local is declared. But after that point, any later use of stickersDir in the method means the File, not the String. That invites a subtle mistake the next time someone edits the method.

The extraction callback has the same problem in another form. It makes a File for the whole sticker root but names it downloadedSticker, as if it were the archive. It deletes the archive, counts the folders left, and stores that count under STICKER_COUNT_KEYS[downloadIndex] in an int called stickerSize.

I'll use stickerRoot for the File in both places, so the two methods read alike. I'll name the post-download value countAfterDownload, because it is a count and, once stored, it is the value checkDownloadLink later compares against. I'm keeping the change to renames and not reshaping the logic. The log string "--==stickerSizeAfterDownload==--" stays unchanged, since someone may filter logs on it.

The sibling activities have the same naming drift, so they get matching renames. FramesActivity gets framesRoot and folderCountAfterDownload, and PiercingActivity's stickerSize field becomes stickerCount. Nothing should change in behaviour. A test should pin down two things. First, a missing root still yields a count of 0. Second, after extraction, the value stored for the current index equals the number of direct subfolders, counted with the archive already deleted. Both should hold before and after the renames.